The OSS uploader always sends pictures to the hard-coded Shanghai endpoint. A test can't point uploads at a local server, so it can't check that an uploaded paper-report picture actually arrives and is stored. The endpoint should be overridable at runtime and still default to today's value.

Right now `endpoint` in AliUploader is a fixed string, so every client built from it talks to the real Aliyun host. The test base class needs to redirect uploads to its own server. Another test class may have started a different server, so the value has to be read again each time rather than fixed once. A system property, "doctor.oss.endpoint", defaulting to the current URL, does that with no change to callers. It is a field initializer, so it is evaluated for each new AliUploader instance. Whether a new instance is created per upload still needs a look.

When the endpoint is a bare IP and port, the SDK probably builds a Host header that won't match. So I set `setIpWithHeader` to the host parsed from the endpoint on the ClientConfiguration. For the default endpoint this is just the normal hostname. The test should assert the stored key starts with "FILE/HAFILES/501/" and that reading it back yields the JPEG bytes.